The button variants create and remember their interaction source by constructing a concrete implementation class directly. That class comes from an internal package with an unclear short name, `w.InteractionSourceImpl`, rather than from the public Compose foundation API. This ties the button code to an implementation detail that can move or change. Each button variant should get its remembered interaction source through the standard public Compose interaction API. Button behaviour should stay exactly the same.

Three places in ButtonVariantsKt currently remember an interaction source. Each one follows the usual replaceable-group pattern: start the group with key -492369756, read rememberedValue, and compare it with Composer.Companion.getEmpty(). On a miss it calls `new InteractionSourceImpl()` from the `w` package and stores the result with updateRememberedValue. The only real problem is that constructor. It reaches into an implementation class instead of going through the public factory. Compose foundation offers MutableInteractionSource() in androidx.compose.foundation.interaction, which Java sees as InteractionSourceKt.MutableInteractionSource(). It returns a fresh mutable source, which is what these sites need.

I'll replace all three constructions with that factory call. I'll also drop the `w.InteractionSourceImpl` import and import InteractionSourceKt instead. I keep the surrounding remember logic, group keys and empty check unchanged so that composition slot behaviour stays identical. I won't write a custom wrapper, because the public factory already returns a usable source. Other files probably still construct the `w` class, and I need to check them for the same replacement. Then I need to see whether the `w` class is still used anywhere or can go. A test should check that each variant remembers a single interaction source across recompositions, and that press and hover interactions still reach the button's visual state.